Each namespace's loading step class repeats the same body: bind the class loader, refer clojure.core, then load the namespaces it depends on. Only the list of class-path paths differs from one class to the next. This copy-paste makes the steps hard to read and easy to get subtly wrong. Each step should state only which paths it loads, and the behaviour should stay exactly as it is.

Today core$loading__4505__auto__ in elvilio.entity extends AFunction and keeps its own static Vars for clojure.core/refer and clojure.core/load. Its invoke pushes a Compiler.LOADER binding to its class loader, refers clojure.core, and applies load to seven paths: /elvilio/entity, identity, services, notifications, organizations, service_requests, and /elvilio/utils/gen_class. It pops the binding in a finally block. The sibling steps for entity, api, config, shibboleth and gen_class are identical apart from their path lists. Some of them call load through invoke with the paths as direct arguments, and others call it through applyTo over a seq, which is a pointless difference.

I'll write one abstract base, elvilio.utils.Loading, that holds the path array and runs that same body through applyTo. Each step then passes only its paths to the base constructor. I'll keep getClass().getClassLoader() inside the shared invoke. Because getClass() is the concrete subclass, the loader that gets bound stays the same as before. The order of the paths has to be kept for every step. The Loading class must be compiled wherever the step classes are. A test should check that invoking each step still refers clojure.core and loads the same paths in the same order, and that the LOADER binding is popped even when load throws.